Some result and search parameters have names that no longer describe what they mean: the not-found flag, the ambiguity flag and the search option for partial matches. Callers should use names that say what each flag means, so partner-selector results read clearly and behave exactly as they do today.

Right now the partner selector search builds its results with named arguments. When there are no candidates, or when no scored candidate reaches OFFER_FLOOR, it returns Result.NotFound with the quoted phrase and drawable = true. Otherwise, unless one candidate is a clear winner or scores 1, it returns Result.Ambiguous with at most ten plausible candidates and its flag set to false. The parameters on NotFound and Ambiguous are being renamed to verbatim and crossStoreTie, and the search call's allOccurrences option is becoming matchFragments. Every call site that uses the old names will stop compiling, so this file has to follow.

I keep the named-argument form rather than switching to positional arguments, because a bare true or false says nothing at the call site. The values stay as they are: true for both not-found paths and false for the ambiguous one, so behaviour should not change. Other callers of these result types, and of the search option as EventsSearch already uses it, probably need the same update and still need a check. Tests should confirm three cases. An empty candidate list gives NotFound with verbatim set. Scores all below the floor give the same. Otherwise Ambiguous returns the top ten with crossStoreTie false.